On the refund mode selection screen, confirming a cancellation does not lead to the cancellation success view. The screen stays on the refund choices even though the cancel request went through, so the user cannot tell whether the order was cancelled. The screen should switch to the success view when the cancel answer arrives, the same view it shows when opened with success data. The close button and the FAQ link should also keep working with the app's current navigation helpers. This screen is the last step of cancelling an order, so it has to confirm the outcome clearly.

Right now `observeViewModel` ties `viewModel.orderDetailsData` to `OrdersReferenceAdapter(this, 7)`. The cancel answer, a `CancelOrderSuccessModel` coming out of the orders' response handler case 4, probably arrives on `myOrderMainStatus` instead. If so, nothing this screen observes ever sees it. The success view is only reached through the `cancellation_success` argument in the startup `when`, and it goes through a private `showCancellationSuccess`.

The fix is to observe `myOrderMainStatus` with the same case 7 and to leave a short comment saying what that stream carries. I could handle the answer in a local lambda and keep the method private. But the orders list, the track order screen and the pending-cancel dialog all route their answers through `OrdersReferenceAdapter` with numbered cases, so staying with that keeps one pattern. The consequence is that case 7 has to call the success routine from outside the class. So the routine becomes public, and I rename it `showCancellationSuccessView` to make clear that it swaps the view. The argument path calls it too, so both ways in share one code. The method already takes a nullable model, so a null answer is passed through the same way the argument path passes it. Its stub block only runs while the ViewStub still has a parent, so a repeated emission should not inflate twice.

Two calls also need updating. The close button moves from `onBackPressed()` to `navigateBack()`, and the FAQ link moves from `Navigator.instance.openWebView` to `Navigator.openWebView`. I still need to confirm that `KBaseFragment` has `navigateBack` and that `Navigator` exposes `openWebView` directly. I also need to check that adapter case 7 calls the renamed method and that the view model declares `myOrderMainStatus`.

A test should post a `CancelOrderSuccessModel` on `myOrderMainStatus` and check that the success view appears in place of the refund list and the proceed bar. It should also check that opening the screen with the `cancellation_success` argument gives the same result. Finally, it should check that the close button navigates back and that FAQ opens the web view with the FAQ detail's text and url.